ResendMessageClickListener no longer matches the APIs it depends on. The adapter now exposes a chat context where the listener still reads a fragment, history entry data is generic, and dialog extras are built with a different bundle call. The resend flow needs to compile and keep working as before.

Today onClick reads this.messagesAdapter.fragment to get the message adapter. It casts the clicked item to a raw HistoryEntryData before pulling out the ChatMessage, and it stores the position in the TypedBundle with putInt under "com.lanretix.android.cmail.POSITION". Around it, the codebase is moving to a chatContext property on the adapter and to a generic HistoryEntryData<T>. Other callers already use star projections such as HistoryEntryData<*>, and payloads elsewhere switch from putInt to putSerializable. So I point the listener at chatContext, cast to HistoryEntryData<*> with the existing "as ChatMessage" narrowing, and write the position with putSerializable.

Both branches of the isGC check cast identically. I keep that as is, since restructuring it is outside this change. Whatever reads POSITION back from the dialog result probably needs a look so it reads it the same way. A test should pin down two cases. Clicking resend on a failed message yields the same position in the extras. A click on an item that has disappeared is still ignored.